In the wallet usage history list, rows that are not debits sometimes show leftover content from an earlier debit row that was recycled into them: old date, texts, and a download button that is still visible and still clickable. Non-debit rows should appear empty, with no download button and no stale click action.

Right now setUsageItem in WalletUsageViewHolder fills in the date, the primary and secondary text, and the download button only for TransactionType.DEBIT. For every other type it only sets historyDownloadBt's text to an empty string. Because RecyclerView reuses holders, a holder that last showed a debit keeps historyDateTimeTv, historyPrimaryTextTv and historySecondaryTextTv as they were. The button also keeps its visibility and its click listener, so tapping it could start a download for a transaction that is no longer on screen. The existing comment already points this out.

The fix is to reset the whole row in the else branch. I clear the three text views, set the button's click listener to null, and make the button View.INVISIBLE. I use INVISIBLE rather than GONE so the layout keeps its shape. The DEBIT branch probably sets the button's visibility back itself, but I need to check that, or a debit row that reuses this holder would stay hidden. A test should bind a debit item and then a non-debit item to the same holder. It should check that the texts are empty, the button is invisible, and a click on the button does nothing.